The co-host candidate list no longer compiles. It still builds SeatUserInfo with the parameter names userId and avatarUrl, but the seat user model now names them userID and avatarURL. Each live room's owner must again map into a SeatUserInfo carrying the owner's ID, name, avatar and room ID, so candidate hosts appear.

CoHostCandidatesCallback turns each LiveInfo into a SeatUserInfo in two places. The first is when the keyword is empty, where the whole list replaces coHostStore.hostCandidates. The second is in the branch that maps newInfos, probably to add them to the existing candidates. Both use the named arguments userId and avatarUrl. SeatUserInfo now calls these userID and avatarURL, as the getUserID and getAvatarURL calls in the new toBattleUser converter show. So the named arguments fail to resolve.

The fix is just to rename the two arguments at both sites. userName and liveID already match and stay as they are. I use named arguments, not positional ones, because the constructor's parameter order is unclear to me and positional calls could quietly mix up the ID and the name. The field mapping stays ownerId, ownerName, ownerAvatarUrl and roomId. A test should check that a candidate built from a LiveInfo exposes that owner's ID, name, avatar URL and room ID.